The part of our networking setup that builds the shared HTTP client and the Retrofit instance is hard to read and risky to touch. It calls members with unclear one- or two-letter names and assembles Retrofit's converter and call-adapter lists by hand, alongside platform checks. Nobody can confidently change a timeout or a converter there. I want the client and the API services built through the libraries' normal public configuration, with the same behaviour as today: the response cache, persistent cookies, both interceptors, the custom DNS, the 5-second timeouts, the base URL, the converters and the RxJava adapter.

Today `init()` creates a disk cache under `responses` in the app cache directory, sized `1024 * 1024 * 1024L`. It builds a `PersistentCookieJar` from a `SetCookieCache` and a `SharedPrefsCookiePersistor`, then configures the client through fields and methods with unclear names. `LogInterceptor` goes into one list and `ExceptionInterceptor` into another, the jar and cache are assigned to fields `j` and `k`, `XDns(5L)` is passed to `b`, and two 5-second timeouts go through `a` and `e`. I read these by role. The list holding the logger is probably the network interceptor list and the other is the application interceptor list, `b` is the DNS setter, and `a` and `e` are probably connect and read timeout. That is the mapping I'll express with `addNetworkInterceptor`, `addInterceptor`, `cookieJar`, `cache`, `dns`, `connectTimeout` and `readTimeout`. The `ApiLogger` client uses the same `b`/`a`/`e` trio for DNS and its two timeouts, which supports this reading.

The Retrofit part copies what a builder does internally. It parses `baseUrl`, rejects a URL whose last path segment isn't empty ("baseUrl must end in /"), and adds a built-in converter first. Next come a scalars-style converter, a Gson converter over `JsonUtils.gson`, and a call adapter created with a `false` flag, then the platform's default adapters and the optional platform converter. It also has a fallback that creates a fresh client when the call factory is null, which can't happen because `okHttpClient` was just assigned. `Retrofit.Builder` already performs the same null checks, trailing-slash validation, built-in converter insertion and platform defaults. So I'll use `baseUrl`, `addConverterFactory` for `ScalarsConverterFactory` and then `GsonConverterFactory.create(JsonUtils.gson)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(okHttpClient)` and `build()`. I'm not keeping the manual assembly in a more readable form, because that would duplicate library internals that can drift from the library version.

A few details need care. Converter order matters: scalars has to stay ahead of Gson, or plain `String` responses would be handed to Gson. The `false` passed to the old adapter is probably its async flag, which is why I'm choosing `create()` rather than `createAsync()`. I should confirm the RxJava2 adapter artifact is on the classpath. A base URL without a trailing slash still throws `IllegalArgumentException` from the builder. If `JsonUtils.gson` is null, the old code threw a `NullPointerException`, and `GsonConverterFactory.create` probably also rejects null, so the failure mode stays close. Service creation becomes `retrofit.create(...)` for the eight APIs, `CallApi` through `WeChatApi`.

Two small things in this file move along with it. `appContext` now comes from `app.base.AppContext.Companion.context`, imported under the same name, so the body doesn't change. The start-up time in the user agent is formatted by `DateUtils.formatDateTimeSeconds(MyApp.launchTime)` instead of the extension function. I still need to check that the helper exists with that signature and produces the same format, since the server may parse that segment.

The same cleanup spreads beyond this file. `ApiLogger` should build its client and POST request through `OkHttpClient.Builder`, `Request.Builder`, `toRequestBody` and `newCall().execute()`. `CookieUtils` should use `toHttpUrl()`, `loadForRequest` and `cookie.name`/`cookie.value`. It's worth doing the image compression and SVGA playback call sites at the same time, moving them to `Luban` and the `SVGAParser` callbacks, so that no unclear names remain in these paths.

For tests, I want to pin down the built client and Retrofit rather than the wiring. `LogInterceptor` must be in the network interceptors and `ExceptionInterceptor` in the application interceptors. The cookie jar must be the same `cookieJar` instance, and the cache directory and max size must match. The DNS must be an `XDns`, and the connect and read timeouts must both be 5 seconds. The Retrofit base URL must equal `baseUrl`, and the converter factories must list scalars before Gson, with the RxJava2 adapter present. A String-returning endpoint and a JSON-object endpoint against a mock server would confirm both converters still work. A user-agent check should confirm the `startUp/` segment keeps its format.